The preference helper's getString and getBoolean say they return nullable values even though every call passes a non-null default. Callers then have to add null handling or `== true` just to compile. Both should return plain non-null values so call sites can use the results directly.

Today getString takes a non-null default but copies it into a String? and assigns the platform-typed result of _prefs?.getString, so the method returns String?. getBoolean does the same with Boolean?. Nothing in the contract needs those nulls, so the fix belongs here rather than at each caller. For getString I keep the local non-null and fall back to the default with an elvis when the stored lookup yields null, so a missing value still returns the default. For getBoolean I return the local with !!.

The doc comment says a null default throws through the !!, whether or not the key exists. With the extra !! on return that now holds even when _prefs is null, where a null default used to come back as null; any caller passing null needs a look. Callers that compare with `== true` or call toString() still compile. Tests should cover: stored value returned, default on a missing key, and a null Boolean default throwing.